Publishing can crash the app. When the publish call succeeds but the response body has no `data` field, the success path still tries to hand a published ID to the caller. The caller's callback should run only when a real ID came back. Otherwise the app should quietly skip it and not crash.

In `publish`, the `onSuccess` override of the `BaseCallBack<PublishDataModel>` only guards against a null `response.body()`. It then force-unwraps `response.body()!!.data!!` and passes it to `publishedId`. A response whose body parses but has a null `data` gets past the guard and throws on the second `!!`. The doc comment says the lambda runs only on success, with failures going to `publishEventToast` and login-required going to `callLoginEvent`. So the fix belongs in the guard itself and not in the caller. Checking `response.body()?.data == null` covers both the missing body and the missing data in one condition. After that, the existing force-unwraps can no longer fail. I'm also updating the KDoc to say a body *with data* is required.

I'm leaving `super.onSuccess` as the first call. It probably handles the toast and login routing, but I still need to confirm in `BaseCallBack` that a data-less body gets reported there rather than silently dropped. A test should cover three cases: a null body, a body with null `data`, and a body with an ID. It should assert the lambda is never invoked in the first two and receives the ID in the third.